After a grab-singing order is refunded, the user wants to "order again" with the same song, but there is no way to re-run ordering or accepting from the song info already held. The user has to start over, so re-ordering from the refund prompt does not work.

SongOrderAcceptHelper already has an orderSong overload that takes a song order id, a team, a third long argument (passed as 0L here) and a YsOrderSongInfo. That path probably runs the pre-order check. There is also downloadAccompaniment with an AcceptSongParam, guarded by the orderInProgress flag. What is missing is a single entry point for callers that only hold a previous YsOrderSongInfo and its order id and want to retry. I'll add an overload taking the song info, the order id and a checkFirst flag, with the room taken from GroupStatusManager.getInstance().teamId, the current group. With checkFirst true it delegates to the existing orderSong with 0L. With checkFirst false it goes straight to downloadAccompaniment.

Edge cases: a null songInfo returns at once. On the direct path, if orderInProgress is already set the call is dropped, so a double tap cannot start two downloads. Otherwise the flag is set before the download starts. On the checkFirst path the flag is left to the existing orderSong.

The "order again" callers still need wiring elsewhere. A test should pin down that a null song does nothing, that a second direct call while one is in progress is ignored, and that the current team id is the one used.